On the notifications screen, after I page to the end of the list, then open a notification and come back, the screen stays on the last (empty) page instead of showing the first page. Returning to the screen should always show the newest notifications from page one.

In NotificationActivity, callNotificationFirstApi runs on every resume while logged in. It requests whatever value pageNumber holds and builds a fresh adapter from the result. pageNumber starts at 1 and only ever goes up as load-more fires. So once the user has scrolled past the last page and later comes back from a tapped notification, the reload asks for a page beyond the end. The screen is then rebuilt from that empty page. The fix is to set pageNumber back to 1 at the top of callNotificationFirstApi, before the request goes out. The method rebuilds the adapter anyway, so it should fetch the first page. Load-more keeps raising the counter from there. I will also update the comments on pageNumber and on the method to match.

NotificationFragment has the same callNotificationFirstApi pattern, so it needs the same reset. A test should log in a user with more than one page of notifications and scroll to the end. It should then tap a row, run the activity through pause, stop, restart and resume, and check that a new adapter appears whose top row is the first-page entry.